The reverse-lookup map in the LoggingLevel enum is built with misleading names. The map is called a "rollup" map, apparently carried over from unrelated code, and there is a needless temporary array. Tidy this so the code reads clearly. Lookups must behave exactly as they do now.

createMap fills a HashMap from each LoggingLevel's toInt() value to the constant itself, and _mapInt2LoggingLevel holds the result. It works, but the local is named rollupMap, which has nothing to do with logging levels and suggests it was copied from elsewhere. It also copies LoggingLevel.values() into colValuesNew only to loop over it once. This is part of a wider cleanup of redundant temporaries and leftover names, so I'm keeping the edit cosmetic. I'll rename the map to levelMap and loop directly over values().

An EnumMap doesn't fit because the key is the int code, not the enum. A stream collector would change how duplicate int codes are handled: put silently lets the later constant win, while toMap would throw. So the loop stays. values() still returns a fresh array, so nothing is shared. A test should check that each constant round-trips through its toInt() code via the map.